Model parsers across the codebase read JSON fields through JsonUtils2, a duplicate of the JsonUtils helper that lives alongside it. Having two near-identical helpers invites drift and confusion. Every model, including TXAddConsultResultModel, should read its fields through the single JsonUtils helper instead.

TXAddConsultResultModel builds its result from a JsonElement and reads consulterId with JsonUtils2.getLong, defaulting to 0. Unlike sibling models such as TXAttrModel or TXWeixinSaveKeywordModel, it does no isValidJson check. That gap is outside this task, so I leave it alone. Other models call getLong, getInt, getString, getJsonArray and getJsonObjectAt on JsonUtils2. I want one helper, so I switch the import and the call to JsonUtils. That only works if JsonUtils offers getLong(JsonObject, String, long) with the same meaning of the default, and I still need to check that.

I'm not adding a wrapper or alias to JsonUtils2, because a shim would keep both names alive. Instead every caller across the module has to move over, including files I haven't opened yet. Once none are left, JsonUtils2 can probably be deleted. A test should check three cases: consulterId parses when present, it falls back to 0 when missing, and a non-numeric value behaves the same as before.